After the banner is laid out, it should report its exposure tracking URLs with zero tap coordinates and the measured container size. The ad info entity now keeps its tracking URLs under the base info's conversion URLs, not under the old ad data. The banner layout step still reads the old location, so exposure reporting no longer lines up with the current model.

Today LayoutMeasureTask records the container's width and height on its owner. It then takes the exposure URLs from owner.adInfo.getAdData().tracking.effectiveUrls, guarding against a null tracking object. It passes those URLs to NativeAdBase.trackUrls with all four point coordinates at zero. The entity is now organised as base info, material info and conversion info. Sibling code already reads show and click URLs from getAdBaseInfo().convUrl: BannerClickListener, SplashView, and NativeAdBase's TrackingUrls import. So this task should read from the same place.

I'll read owner.adInfo.getAdBaseInfo().convUrl.show and keep the same null guard. When convUrl is absent, a null list still goes to trackUrls. I'm keeping that behaviour, and I assume trackUrls tolerates a null list. getAdBaseInfo() itself is not null-checked here. That probably leans on validation such as hasValidMaterial in XiguangBannerAd. A test should check that the show URLs are reported with zero coordinates and the measured size, and that a null convUrl doesn't crash.